The CMS recipient identifiers still depend on our home-grown util helpers (ByteArrays, Selector) and the old selector/x500 types, so they cannot be used where Bouncy Castle's Selector contract is expected. Make KeyIdRecipientId fit that contract, with the same key-id comparison and hashing as now.

KeyIdRecipientId currently compares and hashes its keyId through util.ByteArrays. It also exposes matches(Object), which suits our own util.Selector. AbstractTagged is moving to org.bouncycastle.util.Selector, which calls match(Object) and requires clone(). So matches has to become match, or the class stops satisfying the interface. I am switching the byte-array helpers to org.bouncycastle.util.Arrays as well, rather than keeping util.ByteArrays next to the new dependency. The behaviour should stay the same: equals still compares contents, in line with hashCode, and a raw byte[] recipient is still compared by contents.

Because AbstractTagged now declares clone() as abstract, this class needs its own clone(), probably one that copies keyId so the clone shares no mutable state. KeyAgreeRecipientId gets the same match rename, and I still need to check any caller that uses matches. Tests should show that match accepts an equal byte array, that it rejects a different one, and that equal ids give equal hash codes.